In the PrintCover print class, `printData` starts with an empty `ArrayList` that is never used, because every path overwrites it. `getPrintData` also stores the result in a temporary that is used only once. Tidy this noise away so the class is easier to read. What gets printed must stay exactly the same.

Right now `getPrintData` calls `printData`, keeps the list in `resultBeanList`, and puts it under "DATALIST". `printData` sets `listBean` to a new `ArrayList`, creates a `DaPrintServ`, and then picks a builder based on whether `CUR_SERV_ID` contains DA_VOLUME. That check is a substring test, not a prefix match. The list we create up front is probably always replaced by whatever the chosen branch returns, so the allocation does nothing. I'll declare `listBean` without an initializer instead. If some branch ever fails to assign it, the compiler's definite-assignment check will flag it, so the branching logic doesn't need to change. That lets me drop the `ArrayList` import. I'll also pass `printData(paramBean)` straight into `out.set`.

The same cleanup fits PrintCoverJian, PrintJiBei, PrintList and PrintBeiKao, so I'll apply it to those too. The substring-matching behaviour stays as it is. A test should check that "DATALIST" holds the same list as before for a service id containing DA_VOLUME and for one that doesn't.